Rotating a colour by a negative amount with Kuler.rotateColor can leave a negative hue, for example 10 rotated by -17. The hue should always come out in [0, 360) so that backward rotations wrap around the colour wheel the way forward ones already do.

Today rotateColor converts the base colour to HSV, adds rot to the hue, and takes the remainder modulo 360. In Java the float remainder keeps the sign of its dividend. When hue + rot is non-negative this works, and 350 + 20 gives 10. When the sum is negative, 10 - 17 gives -7 instead of 353. The result is then handed to Color.HSVToColor, which is not meant to receive a hue below 0, so the output colour is probably wrong or clamped. The doc comment even admits the hue only stays in range when the sum is not negative.

I could branch on a negative result and add 360. Adding 360 to the first remainder and taking the remainder again does the same job as one expression with no branch. The first remainder lies strictly between -360 and 360, so after adding 360 the value is positive and the second remainder lands in [0, 360). This also covers rotations larger than a full turn in either direction. I'll update the comment to describe the new behaviour. Tests should check 350 + 20 giving 10, 10 - 17 giving 353, exactly -360, and a large negative rotation.